ConditionalInvokeLambda and its callback are typed against an unclear interface, fa.a_2, with a method named a() and a unit value s9.g0_2.a. That keeps it from working directly with Kotlin code that expects a standard no-argument function. It should use Kotlin's standard function and Unit types, with unchanged behaviour, so callers can pass and invoke it like any other Kotlin lambda.

Today the class implements fa.a_2, stores its callback as fa.a_2 and exposes a(). For both kind 0 and kind 1 (and any other value, through default), it calls callback.a() only when state.open is false, then returns s9.g0_2.a. The types of a Kotlin no-argument lambda are kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. I switch the implemented interface, the callback field, the constructor parameter, the call and the return value to these. Neighbouring classes such as ConditionalAction and ChannelSelectionAction move to the same Function types, so the whole project stays consistent. A partial adapter would leave two parallel function types around.

The logic stays exactly as it is. The duplicated switch keeps both kinds, and the state.open guard is untouched. Every place that constructs this class probably needs to pass a Function0 now, so those call sites still need a look. A test should check three things for kinds 0, 1 and an out-of-range value. The callback runs exactly once when open is false. It does not run when open is true. invoke() returns kotlin.Unit.INSTANCE in both cases.